FcmTokenLogger and the other Firebase task completion listeners declare a type parameter, TResult, that they never use. Their supertype already fixes the result type. This makes the code confusing and produces raw-type usages such as the INSTANCE field. The listener classes should be plain non-generic types with unchanged behaviour.

FcmTokenLogger is declared as FcmTokenLogger<TResult>, but it implements OnCompleteListener<InstanceIdResult>, so TResult is never used. It is not tied to the interface's result type. The singleton field is declared with the raw type FcmTokenLogger and initialised with new FcmTokenLogger<>(), which is a raw-type usage and probably draws a compiler warning. I'm dropping the type parameter so the class, the field type and the constructor call all line up with no diamond. Binding TResult to InstanceIdResult would also be possible, but it adds nothing, because the listener only ever handles one concrete task type.

FcmSubscribeListener and TaskCompleteListener have the same dangling parameter, so I'm cleaning them up together. Any place that writes these classes with type arguments still needs a look, since those would stop compiling. onComplete keeps its signature, so behaviour doesn't change. Compiling cleanly with no raw-type warnings is the check that matters here. A test that the token listener only logs, and never retries, should still pass.